Posting delayed main-thread work is scattered across several helper classes and handler holders with different names and access paths. The foreground refresh loop and other callers should share one main-thread handler and one standard way of posting cancellable, token-tagged callbacks.

Right now ForegroundServiceStarter reaches the main handler through ExecutorHolder.MainThread.handler. It schedules the NotificationRefresher through a project-local HandlerUtils.postDelayed, under the "notify_server_token" token with a 5000 ms delay. Other callers use different holders and helper classes, such as threads.ExecutorHolder with a Companion.mainHandler, and handler.HandlerUtils or os.HandlerUtils. Keeping that many near-duplicates is confusing. The plan is one app.executor.ExecutorHolder that exposes a static mainHandler, with all posting going through androidx HandlerCompat.postDelayed, which already accepts a token. I prefer that over keeping one of the local helpers because the library call is standard and already does what we need.

The token behaviour has to stay the same. The starter calls removeCallbacksAndMessages("notify_server_token") before posting, and NotificationRefresher reposts under that same token, so calling run again keeps exactly one loop alive. A test should confirm that running the starter twice leaves a single pending refresh, and that clearing the token stops the loop. Every other caller of the old holders still needs checking.